The camera screen's address handling has several gaps. If I pick a place while a background address lookup is already running, that lookup can still finish and replace my chosen address. Tapping Post with a form that fails validation (no description, say) stops the address lookup for good, so the label can stay on its "getting location" text. That placeholder can also be posted as if it were an address. Posting with no categories loaded skips the category warning. After a failed post, the address no longer refreshes. The address shown and sent should always be real, and should be the one I chose.

Right now startGetLocation drives reverse geocoding through mHandler. It retries every 5 s while there is no connection, no known location or no result, and refreshes every 60 s after a success. Each run schedules the next. settingLocation stops the chain with mHandler.removeCallbacksAndMessages(null), and so does the post path. The lookup itself probably runs in mDBTask; startGetLocation needs a look to confirm that. Removing messages only drops what is still queued. A lookup that has already started keeps going, and when it completes it writes its address into mTvLocation and over the place the user picked.

So settingLocation has to cancel mDBTask as well as clear the handler. I also want the javadoc on startGetLocation to say plainly that the chain only stops when both are done. The other choice would be a guard in the lookup's completion that checks mSettingLocation. But cancelling keeps the rule in one spot and also stops useless network work. mDBTask is shared with the post task, so cancelling it could hit an upload. An upload normally has a progress dialog up while it runs, so the user probably cannot pick a place then. Still, this needs a look.

The post handler clears the handler before the description, category and address checks run. That is why a post with an empty description, no category or no address leaves the label frozen. If the lookup had not finished yet, the label stays on title_getting_location and never changes. I will move the stop so it runs only once the media check passes and the upload task is about to be built. At that point I also cancel any running lookup, so it cannot change the label in the middle of the post. The address is still read from mTvLocation before that point. That is fine, because nothing can overwrite it between the read and the upload.

The address check only rejects an empty label or title_unknown_address. The placeholder shown before the first lookup ends must be rejected too, with the same info_location_error toast. For the category, position 0 is the prompt. But getSelectedItemPosition returns -1 when the spinner has no items, which is what happens when categories have not loaded. So the check becomes categoryIndex <= 0.

Once the upload starts, polling is off. If the post fails, either because the result is null (server error) or because it comes back with a non-success message, the form stays as it was. Its address should keep refreshing again unless the user picked a place. So both failure branches of onPostExcute call startGetLocation when mSettingLocation is null. The success path stays as it is.

Tests should cover three cases. First, launch the tab with no current location, set one, then post at once. This must give info_location_error, and after the handler settles, the label must show the geocoded street, which proves polling survived the rejected post. Second, with the category list null, a post must give info_category_error. Third, pause the AsyncTask executor, advance the main looper far enough that the 60 s refresh lookup starts, pick a place through settingLocation, and then let the paused task run. The picked address must still be shown.